The download code and the block-size helper decide between 2G and 3G/4G behaviour through TelephonyManager's network-class switch. That classification API is going away in favour of a bitmask form. Callers need to move over while keeping the same outcome: 3G or 4G counts as the fast state, everything else falls back to 2G.

Right now the download file's state method calls TelephonyManager.getNetworkClass on the current network type and switches on the result. NETWORK_CLASS_2_G and the default case both return MN2G, and NETWORK_CLASS_3_G and NETWORK_CLASS_4_G return MN3G. In Utils, the same switch picks BLOCK_SIZE_NORMAL for 3G/4G and leaves the small default size for anything else. I'm replacing both lookups with getBitMaskForNetworkType, which returns a long. Each call site then tests the result against NETWORK_CLASS_BITMASK_3G OR'd with NETWORK_CLASS_BITMASK_4G.

A switch doesn't suit a bitmask, so a single masked test with a fall-through to MN2G is simpler. It also keeps the "unknown is the slowest" rule in one place. Unknown or unrecognised types probably map to a zero mask and so still land on MN2G. The return type is long, so the local variable has to be long. Other callers of getNetworkClass still need a look. Tests should cover the 2G, 3G, 4G and unknown network types for both methods.